Fetching an activity's details and making a plain GET request each go through several different HttpUtils names across screens, with inconsistent callback method names. Callers should use one GET entry point and one activity-detail URL builder. This presenter should also hold its view consistently.

In the course-in-column presenter, opening a course detail currently builds its URL with getWatchActivityUrl and sends it with requestJson. Other screens do the same job with other calls: fetchWithCallback, requestGet, doGet and get. Their callbacks are named requestSuccess/requestFailed in some places and onSuccess/onFailure in others. Across those screens the activity URL comes from buildActivityInfoUrl, fetchActivity, getWatchActivityUrl or activityDetailUrl. I am settling on enqueueStringGet with activityDetailUrl, since CourseDetailActivity already uses that URL builder. This presenter's callback already uses onSuccess, so only the call and the URL builder change here.

The constructor now assigns getProxyView() to this.view after attachView. I will switch it to getView(), but that changes behaviour. The old comment says later calls go through a proxy, probably one that guards against a detached view. I need to check in BasePresenter what getView returns after detachView, and check whether the presenter's async callbacks call view methods after the view is detached. Other callers of the old HttpUtils names need the same rename. A test should pin down that openCourseDetail hits the activity-detail URL and that a null result or a failure still does nothing.